The daily streak reward dialog does not work. The countdown timer and the claim-result handler in this file point at a daily reward fragment that is not defined here, and they use view and field names that do not match the layout binding or the bonus model. The screen should show the seven reward days and let the user collect today's reward once. After that it should count down to the next day and play the success animation over the day just collected. Tapping any other day should show the reward rules. This matters because the daily streak is a regular reason to open the app.

Right now this file holds only helpers. ExpiryCountdownTimer writes an "Expires in %02d:%02d:%02d" label into fragment.binding.expiryText once per second. ClaimApiResultHandler marks fragment.dailyBonus as collected, saves it through AppPreferences and calls fragment.startCountdown(). It then pins fragment.binding.lottie to fragment.lastIndex. All of that assumes a DailyRewardFragment with binding, dailyBonus, lastIndex, navigationActivity and startCountdown, and that class is not in the file. The binding it would use, DailyRewardBaseBinding, has no expiryText or lottie. It exposes the Lottie view as animationView. The model flag is reached as isHasCollected, not hasCollected, so the helpers have to use that name.

I'll define the fragment here, next to its helpers, and fix the three wrong references. The timer writes to txtTimer, which is probably the timer label in the binding; I still need to check that it exists. The handler sets isHasCollected and animates animationView. I'll keep the listener classes the code already uses (ForwardClickView1A to 7A, CloseDialogClickListener, ShowInfoPanelClickListener) rather than inline lambdas, so the handlers stay the same and only their owner becomes real.

The fragment takes an optional BaseActivity in its constructor, because showRewardsDialog creates it together with its host. It also needs a no-argument constructor so the system can recreate it. navigationActivity falls back to requireActivity() when no activity was passed in. I'm assuming sharePrefManager is filled in by HiltFragmentBase before onViewCreated, since it is lateinit and read there; that still needs a look. onCreateView inflates dialog_rewards_new through DataBindingUtil. onViewCreated loads the saved bonus, wires the seven reward views plus the close and info buttons, and starts the countdown right away if today's reward is already collected.

For collection, today's view is the reward view at index streak % 7, so a streak of 7 wraps back to the first day. If there is no bonus, it is already collected, or the tapped view is not today's, the tap only runs the info panel listener on infoText. Otherwise I store viewId in lastIndex before calling the server, because the handler reads it later to pin the animation. The call goes through the host's viewModel.navRepository.collectDailyBonus() flow, collected in lifecycleScope and passed to ClaimApiResultHandler. If the host is not a NavigationActivity, the fragment returns quietly rather than crashing. The older RewardsDialog goes through ClaimRewardsRoutine instead, so I'll leave it alone.

startCountdown computes expiresTimestamps minus the current time and cancels any running timer. It starts a new timer only when the remaining time is positive, so an expired or missing timestamp shows nothing instead of a negative count. Calling it again after a claim cannot stack two timers. onDestroyView cancels the timer so a tick never writes to a binding whose view is gone. The handler also sets the collected flag before saving, so the stored bonus already reads as collected when the view is rebuilt.

Tests should check these behaviours. Tapping a day that is not today shows the info text and sends no request. Tapping today when it is not collected sends one collect request and sets lastIndex to that view's id. A bonus that is already collected starts the countdown on view creation. An expiry in the past starts no timer. Destroying the view stops the timer. After a successful claim, the saved bonus is collected and the animation is constrained to the collected day's view.